When the sink behind an EncodingOutStream fails to write, for example because the disk is full, the failure is silently swallowed. Encoding appears to succeed, and the byte count still grows. Callers need such failures to surface as an ArchiveException so data loss does not go unnoticed.

Right now the write path in EncodingOutStream wraps sink.write in a try block whose catch for Exception is empty. Any IOException from the sink disappears, and execution falls through to bytesWritten += size, so the stream counts bytes that were never stored. The fix is to turn the caught exception into an ArchiveException with code 104 and the message "Error encoding data." and throw it. Throwing before the counter update means bytesWritten stays unchanged on failure. I convert to the archive error type rather than let IOException escape because the rest of the stream API probably reports failures through ArchiveException. I still need to check whether callers of feed or finish handle it.

The test uses a sink lambda that always throws IOException("disk full") and a stream with a size of 16. It feeds three bytes and then calls finish. The write may only happen at finish, given the buffering, so it calls fail if neither call throws. It asserts code 104 and that bytesWritten is still 0.